The buyer history screen never shows anything. Every request for a buyer's history fails at once and no request reaches the server, so agents always get the error path. It should fetch the buyer's real history entries and show them, and report an error only when the request actually fails.

Today getBuyerHistory in BuyerService ignores buyerId and calls completion with getErrorResponseData() synchronously. The other BuyerService methods already go through graphqlQuery with a GraphqlResponseInterface callback. The marketing and help services are being wired up the same way in this pass. So the natural fix is to follow that pattern rather than invent a new request path. I build a BuyerHistoriesQuery with buyer_id set to buyerId. On success I map each entry of buyer_histories() to a BuyerHistory from content() and created_at(). On error I fall back to getErrorResponseData().

created_at() can be null, so I use a safe call and toString(), which passes a null date through. The screen that renders it probably needs a look to make sure it tolerates that. An empty list should still count as success, not as an error. A test should check both cases. A known buyer's history should come back as entries with content. An unknown buyer should still reach the error path.